The observer callbacks in ViewStateObserver declare local variables that copy a fragment constant, such as DayFragment.DEFAULT_OFFSET and LeagueCountFragment.NO_ARG, and never use them. They are noise that hides what each case really does. The callbacks should read cleanly, with behaviour left exactly as it is.

In ViewStateObserver, the DayFragment case reads DayFragment.DEFAULT_OFFSET into dayOffset, and the LeagueCountFragment case reads LeagueCountFragment.NO_ARG into noArg. Neither local is read afterwards. Each case goes on to check the fragment parameter and then act on the loading flag or the status value. The same dead pattern appears in the other observers and in SetCountryFunction, so I am cleaning all of them together instead of leaving the codebase half tidied.

Reading a static constant probably has no side effect that matters, so removing the locals should not change behaviour. Since these are plain reads of static fields, I expect no class-initialization side effect worth keeping, but I still need to confirm these fields are ordinary constants. I will keep the casts, the checkNotNullParameter calls and the branch logic exactly as they are. If the constants end up unreferenced anywhere, any now-unused imports go too. The existing behaviour tests for each case, covering the no-content layout toggling and the status comparison, should pass unchanged.